Several classes create locals they never read. In NewsFragment.loadData a formatted current timestamp is built and then thrown away. These dead locals trigger unused-variable and unused-import warnings and mislead readers about what the code depends on. The wanted outcome is cleaner code that behaves exactly as before.

In NewsFragment.loadData a SimpleDateFormat is created and currentDateandTime is formatted from Calendar.getInstance(), but nothing in the method reads it. The comment below it says the URL's date already carries "%20" for its space, and that the replace only encodes literal spaces. That date is probably not this local, so dropping it should not change the URL. Before removing it, I'll confirm that no later line of the method names currentDateandTime. Once it is gone, the SimpleDateFormat and Calendar imports are only safe to drop if nothing else in the file uses them, so I need to check that as well.

The same sweep covers the other classes. It removes the unused formatters and lists in ScheduleFragment and ScheduleViewPagerAdapter, twitterUrlGo in TwitterActivity, dateFormatDay in JSonParser, and the avatar URL in PlacesGroupAdapter together with its imports. I'm deleting these rather than wiring them up, because nothing suggests they were meant to be used. There's no new behavior to test. The build should compile with fewer warnings, and the news load URL should stay the same.